The "more" screen's view setup and share-click code is hard to read. Every view lookup carries a cast that the typed lookup no longer needs. The title container sits in a local named mFragmentTitle, which reads like a field and like a Fragment, though it is a FrameLayout. The transition call after starting the share screen is split over three oddly indented lines. Other screens in the app are getting the same cleanup. This one should read the same way as they do, with no change in what the screen shows or does.

The view-setup method looks up the title FrameLayout, the ScrollView, the share LinearLayout, six game tiles and six lock overlays. Each lookup goes through rootView.findViewById with an explicit cast to FrameLayout, LinearLayout or ScrollView. The cast is noise now that findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against API 26 or newer, or uses the support equivalent. I need to confirm that in the build config before dropping any cast. If the generic signature isn't available, none of this compiles.

Removing the casts doesn't change runtime behaviour. The generic version still casts to the declared type, so a wrong layout id would still fail with a ClassCastException at the same point. Each variable's declared type stays as it is, so the tiles, the share row and the six lock fields (mFrameLockPyb, mFrameLockZjlp, mFrameLockChuiNiu, mFrameLockZhiTouZi, mFrameLockDianZhaDan, mFrameLockSjSz) keep their current types. setLockStatus and the ad callbacks use those fields after initView, and they see nothing different.

The title local mFragmentTitle is misleading on two counts. The m prefix marks fields in this code, and "Fragment" suggests a Fragment instance when it is really the fl_title FrameLayout. I'll rename it to frameTitle. The status-bar padding call, setPadding(0, StatusBarUtils.getStatusBarHeight(mActivity), 0, 0), stays exactly as it is, along with the comment explaining it. The other locals such as mScorllView and mLinearShare also carry an m prefix, and the scroll view name has a misspelling. I'm leaving them alone. They don't pose as another kind of object, and renaming every local would widen a cleanup I want to keep narrow and easy to check. The title one is the name that actively misleads.

In onClick, the ll_share branch builds an intent with the shareInfo extra from mActivity.getmStringShareInfo() and starts it. It then calls mActivity.overridePendingTransition(0, R.anim.bottom_silent), but that call is broken across three lines and indented deeper than the surrounding block, as is its comment. I'll put it on one line at the block's indentation and realign the comment. The arguments stay 0 for the enter animation and bottom_silent for the exit. It still runs right after startActivity, which is where the transition override has to happen.

The same pattern shows up in IndexActivity's lookups and in FragmentZhuanPan's local naming. Those are being handled in the same sweep, so the screens stay consistent. Nothing outside this class refers to the renamed local, so no callers need to change. The layout ids are untouched.

Since the intent is zero behavioural change, a test should pin down what could break by accident. initView must still find each view with its expected type and no ClassCastException. The title container's top padding must equal the status bar height. The tile click listeners and lock overlays must still resolve. Tapping the share row should start the share activity carrying the shareInfo extra, with a pending transition of 0 enter and bottom_silent exit. A Robolectric-style fragment test could check those. At minimum, a clean compile and a manual pass over the screen and the share tap would confirm it.